The auth-code screen still builds and forwards its results with the old auth result type and calls the old auth-specific callback on the pay config snapshot. The rest of the SDK now uses a shared response envelope and renamed callback methods, so this activity no longer matches the callback it has to feed. It must be moved to the shared response type and the current callback so that auth results are still delivered. This covers deep-link results, returned results and the configuration-error path.

Today the activity handles three cases. It reads a "result" query parameter from the incoming URI, it parses a result string later in its flow, and it builds one locally in reportConfigError. In the first two cases it turns the result into an AuthResult with PayUtils.fromJson, and in each case passes it to payConfigSnapshot.onAuthResult, but only when PaySDKManager's snapshot is non-null. The config-error path fills data with an empty string, code with "400" and message with "configuration error". The cause of the breakage is the wider move to shared network response types: the other files move HttpClient and HttpCallback into a network package and rename onFailure to onError and onCancel to onFail. This activity's consumer probably now expects a generic envelope through onResult.

I will switch all three paths to ApiEnvelope and call onResult. I will not keep a local AuthResult and convert it, because that would keep a type the rest of the code is moving away from. In the error path the fields map from data to payload, from code to responseCode and from message to responseMessage. The values "", "400" and "configuration error" stay the same. The null check on the snapshot and the try/catch around parsing also stay the same. A bad JSON string still gets no callback in the second path, and finish() still runs after reporting.

I still need to check that ApiEnvelope's JSON field names match what the auth page actually sends. If the serialized keys differ from the old ones, parsing will succeed but leave the fields empty. Tests should cover three things: a deep link with a valid result reaches onResult with the parsed code and message, reportConfigError delivers responseCode "400" with the expected message, and a null snapshot causes no crash.